The generated binding for the add-payment-card item layout uses names whose meaning is unclear. Its parameter annotation `@v6d` and its default-component helper `op4.i()` do not say what they are. Readers cannot tell from the file that the parameters may be null, or where the default component comes from.

The class should use the standard data-binding library names: `@Nullable` for the optional parameters and `DataBindingUtil.getDefaultComponent()` for the default component. Its doc comment should match. Binding and inflation behaviour must stay exactly as it is. The same cleanup is being applied to the sibling trade binding classes so they stay consistent.

ItemAddPaymentCardBinding has three convenience entry points. `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to a deprecated overload and pass `op4.i()` as the component. Those deprecated overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the `item_add_payment_card` layout id and then cast the result. The `root` and `component` parameters carry a `@v6d` annotation. What `@v6d` and `op4` are is unclear from the file. The surrounding use suggests `@v6d` marks nullability and `op4.i()` returns the library's default component. The Javadoc on `bind` repeats the unclear name.

I'll switch to `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()`. Those are the names data binding normally uses for exactly these roles, so the intent becomes obvious. The method bodies keep their calls into `ViewDataBinding` and keep the same layout ids, so the only thing that changes is the name of the default-component call. The `@NonNull` annotations and the `@Deprecated` markers stay. I'll also update the `bind` Javadoc so it names the new call. I'll add imports for `Nullable` and `DataBindingUtil`, plus `ViewDataBinding`. The bodies still refer to `androidx.databinding.ViewDataBinding` by its fully qualified name, so that last import is probably unused for now but harmless. I won't rename or merge overloads, because callers may depend on the exact signatures.

One thing I need to confirm is that `op4.i()` really is equivalent to `DataBindingUtil.getDefaultComponent()`. If it does anything else, the swap changes which component bindings receive, and that needs a look before I commit to it. For nullability, `@Nullable` on `root` keeps the existing rule. The parent may be null only when `attachToRoot` is false, and this change does not alter that.

The same edit goes into the other trade binding classes: ActivityPixCodeBinding, TradeItemDealerCartBinding, TradeDialogOtpBinding and any others that still reference `op4.i()` or `@v6d`. Once all of them are converted, I should check whether anything else still uses `op4` or `v6d`. A test should inflate `item_add_payment_card` through each public overload, both with and without a parent, and assert four things:
- The returned object is an ItemAddPaymentCardBinding.
- Its root view is attached only when `attachToRoot` is true.
- Calling `bind` on that root gives back a working binding.
- A null component is accepted.